When a photo is picked for the emoji template, the face analyzer that checks it for faces is never released. That happens whether no face is found or the analysis throws an error. Each selection probably leaves native detection resources allocated, and these pile up over repeated use. The analyzer should be shut down on these paths. A failure while shutting it down must not break the fallback that crops the image into a circle.

Right now the face-check method creates an `MLFaceAnalyzer` inside the try block and calls `analyseFrame` on the bitmap. When `faces.size() == 0`, it falls back to cropping the image into a circle and setting it on the selected `PAGImageLayer`. The catch block also crops into a circle after logging the error, but from `bitmap` rather than from the file at `path`. Neither path calls `analyzer.stop()`, so the analyzer leaks. Because the variable lives inside the try, the catch block cannot reach it at all. I'm hoisting the declaration out of the try, initialised to null, so both branches can use it.

On the no-face branch I stop the analyzer before the early return on `selectedLayer == null`. That way it is released even when there is no layer. In the catch block the analyzer may be null because the factory threw, and `stop()` itself could throw. So I'm adding a small helper that checks for null and logs any exception. This keeps the cropping fallback running. A finally block would also stop it on the face-found path. Whether that branch already stops it further down still needs a look. A test should check that `stop` is called when no face is found and when analysis throws, and that a throwing `stop` still leaves the layer set with the circle crop.